The explain card and the kanji details popup have no Robolectric coverage. We want tests that play a wrong answer, check what the explain card shows, dismiss the tutorial, and resume with a tap. They should also open kanji details by tapping one kanji inside an example word and switch between kanji the same way. These screens are driven by touches on text, so a regression there goes unnoticed today.

The shared test base already starts the app, plays levels, answers questions and waits for cards. It has no way to touch the screen the way a finger does, though. The explain card resumes on any tap anywhere on it. The example words pick a kanji from the point of the touch within the text, so performClick cannot reach either behaviour. I add a tap(view, x, y) helper that dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, then idles so the handlers run. Building the events by hand keeps tests in control of exact coordinates.

For picking a character I add tapCharacter, which asks the TextView's Layout for the line and the primary horizontal position of the offset. I aim a quarter of the way into the glyph, not at its middle or edge, so the offset lookup lands on that character rather than the next one. Padding is added so the coordinates are view-relative. This needs real text measurement. The details test should therefore probably run with native graphics mode, and the Layout must exist by the time the test taps.